Several screens cast `findViewById` results to types the receiving variable or field does not need, such as `(View)` or `(LinearLayout)` where the target is probably just a `View`. This triggers redundant-cast warnings and leaves an unused import. The lookups should read cleanly with no change in behaviour.

In the staff authority popup, `manageLayout` and `statisticLayout` are assigned from `myView.findViewById` through a `LinearLayout` cast. The `LinearLayout` import appears to exist only for those casts. The fields are probably declared with a broader type such as `View`, so the casts add nothing. Removing them makes the import unused, so it goes too. Before dropping it I still need to check the field declarations. If either field is typed `LinearLayout`, the file stops compiling without the import. The fragments and the adapter have the same pattern, with `(View)` casts on `findViewById`, and those are plainly redundant.

I am leaving the `ImageView`, `TextView` and `CheckBox` casts alone. Whether they are needed depends on `findViewById`'s signature under the project's compile SDK, and I want this pass limited to casts that are redundant either way. No test changes are expected. The build should pass with fewer redundant-cast warnings, and the popup's expandable manage and statistic sections should still respond to clicks as before.